The wake-up scanning code branches on the Android API level in many places, and it writes those levels as bare integers such as 30. A reader has to know that 30 means Android 11 (R) to understand why the code switches between BackgroundScanReceiver and WakeUpReceiver, or why it checks BLUETOOTH_SCAN. We want every version check in this class to name the platform release it targets, matching the rest of the SDK. Each check must select exactly the same API levels as today, so runtime behaviour on every device stays unchanged.

WakeUpScanner gates behaviour on the running API level in several places. getBackgroundScanIntent and the other intent builder send to BackgroundScanReceiver when SDK_INT is at most 30 and to WakeUpReceiver otherwise. registerBackgroundScanReceiver returns early when SDK_INT is at most 30. registerWakeUp and unregisterBackgroundScanReceiver register or unregister the Bluetooth state receiver at runtime at or below 30. The background scan start refuses to scan when SDK_INT is above 30 and BLUETOOTH_SCAN is not granted. After a successful start, the exit-region scheduling runs only at or below 30. stopBackgroundScan calls stopScan when SDK_INT is at most 30 or BLUETOOTH_SCAN is granted. Every one of these uses the literal 30.

Nothing is broken at runtime. The trouble is that a bare 30 carries no meaning. The boundary matters because API 31 introduced the BLUETOOTH_SCAN runtime permission. The comments in this file already talk about "API 30" and "above 30" to explain it. Build.VERSION_CODES.R is defined as 30, so I can write each condition as SDK_INT <= Build.VERSION_CODES.R, or > R for the BLUETOOTH_SCAN check. Every comparison keeps its operator and its effective value. The intent to express is "Android 11 and earlier" versus "Android 12 and later", and R states it directly.

I could instead write SDK_INT < Build.VERSION_CODES.S, which reads naturally for the permission split. Changing operators at the same time as replacing the literal is riskier, though, and it makes each line harder to check against the old one. Keeping <= and > with R lets a reviewer confirm equivalence at a glance. I also considered a small helper such as a static "isPreS" method. That would add an abstraction to a class that already reads cleanly with inline checks, and the other files in this cleanup use VERSION_CODES inline too. So I keep the checks inline.

The edge cases are the boundary levels. On API 30 itself, every <= condition must still be true: the scanner uses BackgroundScanReceiver, registers at runtime, and skips the BLUETOOTH_SCAN requirement. On API 31, all of those must flip. Because R equals 30 exactly, that holds. The compile SDK must be high enough to reference VERSION_CODES.R. It probably already is, since the other files reference TIRAMISU. The constant is inlined at compile time, so devices running older releases are unaffected. The remaining literals in this file should stay as they are: the permission-check results compared against 0 and builder.setScanMode(0). They are not API levels, and the existing comments already explain the 0 comparisons.

The same cleanup touches GeofencingService. It replaces 33 with TIRAMISU around the RECEIVER_NOT_EXPORTED registration and 29 with Q around the background-location check. Other version checks elsewhere in the project probably still use bare numbers and need a look to keep things consistent. The comments here that say "API 30" remain accurate and can stay.

A test should pin down the boundary. With SDK_INT set to 30 (for example through Robolectric's config), the background scan intent should target BackgroundScanReceiver, registerBackgroundScanReceiver should do nothing, and a start should not be refused for lack of BLUETOOTH_SCAN. With SDK_INT set to 31, the intent should target WakeUpReceiver, and a missing BLUETOOTH_SCAN should add " - BLUETOOTH_SCAN missing." to the status message. The test for stopBackgroundScan should check that at 30 stopScan is called regardless of BLUETOOTH_SCAN, and that at 31 it is skipped when BLUETOOTH_SCAN is denied.